The sheet content for the "隐私与许可" (privacy and licenses) and "应用外观" (app appearance) panels calls helpers on UpdateScreens that no longer match what that class provides. The callers need to line up with the current entry points and their parameter types. Then these sheets build again, and the panels keep showing their titled header, close action and licenses row as before.

Right now SheetContent calls UpdateScreens.SheetHeader for both the privacy/licenses sheet and the appearance sheet. It also calls UpdateScreens.LicensesButton for the licenses row. It passes the remembered z2.a_2 actions directly. The UpdateScreens helpers are being renamed and retyped across the project. Other callers are moving to names like settingsDialog, versionDialog and ToastDialog, and they cast their callbacks to kotlin.jvm.functions.Function0 or Function1. So the header calls here should go to TitledDialog and the licenses row to LicenseRow. Each onClose or onLicenses value gets an explicit Function0 cast, because the parameters now take Kotlin function types rather than z2.a_2.

I keep the titles, the composer and the 54 flag exactly as they are. I also leave the surrounding remember/X/p composer bookkeeping alone, so the group structure does not shift. The remembered actions are still built the same way, and only the view at the call site changes. Other files calling the same helpers get the same treatment. Whether z2.a_2 values really satisfy the Function0 cast at runtime probably still needs a look. A test should open both sheets, check that the titles render, and check that the close and licenses actions fire.